When a user cancels the APK download from the system notification, the app never finds out. The download promise stays pending forever, and the UI waits on a download that no longer exists. The module should notice that the download was removed from outside and reject with a cancellation error. It should also stay consistent when a cancel, a poll and a completion broadcast arrive close together.

Right now the progress poller queries DownloadManager for our id. When the cursor has no row, it assumes the row just isn't visible yet and reschedules itself in 500 ms. That assumption is wrong. enqueue has already written the row before we start polling, so an empty cursor means someone removed the entry, most likely the user cancelling from the notification. The poller then loops forever and the promise never settles. I'll treat a missing row as a cancellation and call finishWithError with "DOWNLOAD_CANCELLED" and "Descarga cancelada.". finishWithError already guards on completionHandled, removes the entry and any partial file, and rejects, so I don't need a separate path.

This adds another way to settle, alongside cancelDownload, handleDownloadFinished, failDownload and finishWithError. They all set completionHandled, and all but cancelDownload, which sets it first without checking, follow the same pattern of checking it and then setting it. The broadcast receiver and the poller may not run on the same thread as a @ReactMethod call, so that check-then-set could race. I'll mark all four @Synchronized so that only one of them settles the promise. The test should enqueue, remove the entry through the shadow manager, idle the main looper, and assert that the promise is rejected with DOWNLOAD_CANCELLED.